The house list screen has two problems. When a page load fails with an exception that has no cause, observers of the error stream get null, and the failure never reaches the user. Also, the list keeps listening to the shared filter repository's filter changes, option selections and keyword submissions after its view model is gone. A dead view model can then still trigger reloads and stay in memory. Errors should always reach observers, and the list should stop reacting to filter events once its view model is cleared.

The constructor of HouseListViewModelImpl calls load() and then subscribes to repository.filterChanges, repository.optionSelections and repository.keywordSubmissions, each calling refresh(). The Disposable from each subscription is thrown away. The repository is shared and probably outlives this view model, so those subscriptions hold a reference to the view model. They keep calling refresh() after the screen is finished, which can start page loads nobody observes. I'll collect the three subscriptions in a CompositeDisposable and clear it in onCleared() before calling super. That is the normal ViewModel teardown point. Disposing in some other lifecycle hook would tie the work to the view instead of the view model.

The error handler in the paged load logs the throwable, resets loading and refreshing, and then publishes only throwable.getCause(). The comment beside it admits that a cause-less error arrives as null. I'll publish the cause when there is one and the throwable itself otherwise. That keeps the current unwrapping for wrapped errors and stops null from being emitted. HouseCenterViewModel has the same getCause() pattern for its error value, and its comment says the activity's observer ignores null. It should get the same fallback so both screens behave alike. Any observers that check for null on these error values are probably dead code now and may deserve a look.

A test should pin down three things. A throwable with no cause reaches errors as that same instance. A wrapped throwable still publishes its cause. After onCleared(), an emission from any of the three repository streams no longer triggers a refresh.